The capability set this protobuf handler advertises to the device does not line up with how the rest of the app numbers capabilities. This file reads each capability through a `value()` call, while other code reads `.value` as a property. The handler should report the same configuration flag numbers used for the handshake bytes and for the stored capability checks, so the device and the app agree on what is offered.

`getConfiguration()` builds a set of ints from seven capabilities: WIFI_SETUP, INREACH, OAUTH_CREDENTIALS, NAVIGATION_SYNC_SUPPORT, EVENT_SHARING, LOCATION_UPDATE_PROVIDER and CREDENTIALS_OAUTH2_SUPPORT. It adds LOCATION_UPDATE only when `hostCapabilitiesHelper.isEnabled()`. Every entry calls `value()`, but `GfdiDevice` reads `INREACH.value` as a property. These can fit one enum shape only as two separate members, a `value` property and a `value()` function. `GfdiSupportedCapability` is now being defined as an enum with a single `flag: Int`. That flag is the bit position in the configuration bytes, so each caller has to read that same property. I'm switching every entry here to `.flag` instead of adding a `value()` shim. A shim would leave two names for one number, which is exactly the drift that caused this mismatch.

The set's contents and the conditional branch stay the same. Only the way each number is read changes. Because every enum entry has its own flag, the set can't silently collapse two capabilities into one. `GfdiDevice`'s INREACH check needs the same rename. Any other caller of `value`/`value()` probably does too and still needs a search. A test should pin down the exact ints `getConfiguration()` returns, both with the helper enabled and disabled, and check that LOCATION_UPDATE's flag appears only in the enabled case.